The segmented search buttons in AddressSearchActivity set their text colours with bare integers, -16777216 and -1, and other classes do the same. A reader has to know ARGB encoding to see that these mean opaque black and opaque white. Replace these magic numbers with readable named colours, and keep what appears on screen exactly as it is.

In the category-switching code, all three buttons (allResultButton, placeResultButton, addressSearchButton) are reset to a white background with text colour -16777216. Then the switch on ordinal gives the selected button the theme_primary_color background and text colour -1. Those ints are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. Swapping in the framework constants keeps the behaviour the same and makes the intent obvious. It means importing android.graphics.Color here. I considered adding black and white entries to the colour resources and reading them through getResources().getColor(), as the backgrounds already do. But these are fixed absolute colours, not theme values, so the platform constants are the plainer choice. They also avoid extra resource lookups.

The same literal pattern appears in MapView, TrackGraphFragment, ApplicationController, DownloadClickListener and LivePointCategoryDialog, so I'll change those together. In TrackGraphFragment and LivePointCategoryDialog there are comments that only exist to decode the numbers, and those can go. Related magic ints are worth the same treatment: SOFT_INPUT_ADJUST_RESIZE for 16, and Priority.PRIORITY_HIGH_ACCURACY for 100 in TrackerService. The only edge case is getting the mapping wrong, so any test or visual check should confirm that the selected button still gets white text on the primary colour and that the others still get black text on white.